The hand-written JSON adapter for ProductBrand calls Moshi's reader and writer through one-letter methods (k, r, O, V, W, o on the reader; n, x, r on the writer). These names are unclear, are not the library's documented reader/writer calls, and probably don't build against it. ProductBrand objects should parse from and serialize to JSON through the library's normal, readable calls, with the same fields and key names, so the adapter can be understood and maintained.

Right now fromJson calls reader.k() before the loop, loops while reader.r(), dispatches on reader.O(options), and for -1 calls reader.V() then reader.W(). It finishes with reader.o(). toJson calls writer.n(), then writer.x(...) before each field, and ends with writer.r(). The letter r means "has more entries" on the reader but "close the object" on the writer, which shows how unreadable this is. From where each call sits, the mapping to Moshi's real methods is clear. On the reader, they are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer, they are beginObject, name and endObject. I'm keeping the adapter hand-written instead of switching to a generated or reflective one. That way its behaviour stays the same: five nullable fields passed positionally to ProductBrand, unknown keys skipped, and the NullPointerException when value_ is null.

The sibling adapters use the same pattern and need the same mapping. These include ProductCarouselItem, RegisterDeviceTokenParam, the registration check adapters and PhoneVerificationConfirm. PhoneVerificationConfirm also reads odd properties like phone2 that should be the real ones. The rest of the project still needs a check for other adapters like these. Tests should round-trip a ProductBrand with all five fields and check the written keys are id, name, description, imageUrl and counter, in that order. They should check that an unknown key is skipped and not misread, that missing keys leave fields null, and that writing null throws with the existing message.